The step that answers the address picker during order confirmation lives as a private helper inside OrderConfirmTest. The same goes for the helper that reads the "name value" text of each service row. Other test classes are starting to drive order confirmation too. These include newspaper subscriptions, set meal renewals and order details, and they need the same steps. Right now they would have to copy the code. The address-picking step should be available to any test through the shared test host, and the row-text reader should be reachable from tests in the same package.

Today OrderConfirmTest has a private static pickAddress(Activity, int, String). It takes the next activity the confirmation screen started for a result and asserts it is AddressMainActivity with the expected request code. It then builds an AddressBean with the given contact name, a fixed phone, a full address, a postcode and a city code. It hands that back through receiveResult with RESULT_OK under the "obj" extra, and finally calls Host.idle(). The class also has a private static texts(ViewGroup) that joins the service name and value of each row. Both helpers are useful beyond this one class, but private visibility keeps them locked in.

The need comes from the other tests. The newspaper flow carries a cart through to a confirmation intent. It probably has to pick a delivery address the same way, using the same request codes of 18 for delivery and 17 for the invoice. SetMealTest now pushes renewals and package orders through OrderConfirmActivity. OrderManageTest wants to check the service rows on an order's details screen, and that is exactly what texts already produces. Copying pickAddress into each class would spread the fake address data and the AddressMainActivity assertion across several files. They would drift apart.

Host is already the shared helper class. It holds idle, follow, launch and text, so pickAddress belongs there as a public static method. Once it lives in Host, it can call idle() directly instead of Host.idle(). Host will need its own imports: the static assertEquals, AddressMainActivity and AddressBean. It also needs IntentForResult, Intent and Activity unless it already imports them, and that still needs a check. For texts, I could move it to Host as well. But it is tied to the order-details service-row ids and has one extra caller in the same package. So I'll simply drop private and leave it package-visible on OrderConfirmTest, where OrderManageTest can call OrderConfirmTest.texts. That keeps Host from collecting row layouts that are specific to one screen.

In OrderConfirmTest, the four call sites become Host.pickAddress(...) with unchanged arguments, so the behaviour of those tests stays the same. Then several imports are no longer used and should go: Activity, AddressMainActivity, AddressBean and ShadowActivity.IntentForResult. Intent is still needed for the ticket setup and other uses, and shadowOf is still used elsewhere in the class, so those imports stay.

There are edge cases to keep intact. The helper must still assert the request code, so a caller that answers the wrong picker fails loudly instead of sending the address into the invoice slot. It must also consume the started activity with getNextStartedActivityForResult rather than peek at it. That way two picks in a row, first delivery and then invoice, each see their own intent. The idle call at the end matters because the confirmation screen updates its shown address and totals asynchronously after onActivityResult.

For testing, the existing OrderConfirmTest cases are the check here. They still expect "290.00" after picking the delivery address, and they still show the "请选择配送地址." and "请选择发票配送地址." toasts in the validation path. Together these show the moved helper behaves the same. The new use in OrderManageTest then relies on the shared texts.